The room list adapters don't build against the image-loading library. Every image load goes through unclear single-letter calls such as Glide.a(fragment).a(url).a(view) instead of the library's public API. Some adapters also mark methods as overrides of a base adapter method that doesn't exist by that name. The list screens need to compile again and keep showing room images and attribute icons.

In this adapter, onCreateItemHolder carries @Override and just delegates to createHolder. I'm not confident BaseRecyclerAdapter2 declares a method with that exact name, and the sibling adapters have the same doubt over their holder-creation methods. I'll drop the annotation rather than rename the method to guess the base name. That keeps behavior and callers unchanged, though I still need to check what the base class really calls to create holders. The two image loads, the room's imageNew into mImgIcon and each attribute value plus ".png" into a new ImageView, currently go through Glide.a(fragment).a(...).a(view). I'll rewrite them as Glide.with(fragment).load(...).into(view).

The surrounding logic stays as it is. An empty imageNew still skips the load, the 4dp corner radius is still set first, and each icon still gets a 4dp right margin before being added to mLayoutAttrType. Other adapters need the same treatment, and placeholder, error and override keep their meanings there. A test should bind an item with and without imageNew and confirm the icon loads only when the URL is present. It should also confirm one attribute ImageView is added per entry.